Searching the translation list by name only works when the list already has rows and an adapter exists. If someone searches before the first load, or while the list is empty, the request goes out with no name filter and returns everything. Every non-empty search should filter by realName.

Right now `initData(ss)` writes `realName` into `map` only inside a nested branch. It needs `ss` to be non-empty, `entityList` to be non-null with at least one row, and `adapter` to be non-null. The clearing of rows is fine behind those checks. The bug is that the filter is tied to them. With an empty or null list, or no adapter yet, the query is silently dropped and the request fetches the unfiltered list.

I'll keep the clear-and-notify block as it is. I'll add a separate check that puts `realName` whenever `ss` is non-empty, whatever the list or adapter state. `map` is shared, so the last filter still sticks for later requests. An empty `ss` doesn't remove the earlier `realName` either way, and I'm leaving that alone. A test should check that a non-empty search with an empty `entityList` and a null `adapter` still sends `realName` in the request map.